The product placeholder card and several button-content lambdas import RowScope (and in some places FontWeight) under unclear aliases such as y_2 and v_2. This makes signatures hard to read and search. They should use the plain Compose type names instead.

Today ProductItemPlaceholder is declared as an extension on y_2, which is only an import alias for androidx.compose.foundation.layout.RowScope. The same alias shows up in the order-box and download-button lambdas and in the my-products primary and secondary button lambdas. Some of those files also alias FontWeight as v_2. Nothing about behaviour depends on the alias. It only hides which scope the composable needs. For the placeholder that matters, because it calls weight(1f, true), which is why it must be a RowScope extension. The fix is to drop the "as" alias and write RowScope and FontWeight directly. Keeping a local typealias is the other option, but it would still leave an opaque name in every signature.

All the files that share this alias need the same treatment, so the naming stays consistent across the project. It is probably worth a search for any remaining y_2 or v_2 references. The types themselves are unchanged, so existing callers and the forwarding vals such as downloadButtonLambda1 should still compile as before. Beyond a build check, no new test is needed.